The three private callback classes in MusicOneFragment have names that don't line up with the requests they serve. MusicListLoadCallback and MusicMoreLoadCallback are wordy. ResponseHandler is generic and says nothing about handling the play request. A reader scanning the refresh, load-more and play paths can't easily tell which handler belongs to which. I'd like these classes renamed so each name briefly reflects its purpose: list refresh, loading more, and play. Behaviour must not change. MusicTwoFragment's list callback is getting a similar clarity pass at the same time.

The fragment wires up three requests. The refresh listener resets pageIndex to 0 and enqueues a request whose result goes to MusicListLoadCallback. The load-more listener increments pageIndex and enqueues a request handled by MusicMoreLoadCallback. A separate method builds an httpRequest with a user-agent header and another header, then enqueues a ResponseHandler constructed with 0, the fragment and a HashMap. All three are private static nested classes implementing RequestCallback. The two list callbacks hold WeakReferences to the fragment and the binding. ResponseHandler holds the fragment directly, along with an int it calls lineNumber and the map.

The problem is naming, not behaviour. ResponseHandler could describe any of the three classes. The other two carry a redundant "Music…Load" prefix and suffix inside a fragment that is already about music. Shorter, role-based names pair better with the listener that creates each one: ListCallback for refresh, MoreCallback for load-more, and PlayCallback for the request built with the map. Ending all three in "Callback" also matches the RequestCallback interface they implement. I could have extracted them into separate files or merged the two list callbacks into one class with a flag. Both would touch logic or structure, and this task is only about readability, so I'm renaming in place and leaving each class body alone.

There are no real edge cases because the rename is mechanical. Each class is private to MusicOneFragment, so the only references are the class declarations, their constructors, and the three enqueue sites in the fragment's listeners and the request method. I need to update all of those together, or the file won't compile. Fields, constructor parameters, the WeakReference handling and the literal 0 passed as lineNumber all stay as they are. I'm leaving the odd receiver and method names on the request call untouched, since what they do is unclear to me and changing them is outside this task. The same goes for the stringDecrypt arguments, which I'm not touching.

In MusicTwoFragment, the list callback MusicTwoHolder becomes MusicTwoListHolder, along with its constructor and the refresh-listener enqueue site, so that its name also says which request it serves. Its load-more path isn't part of that rename and probably needs a separate look for consistency. Nothing outside these two fragments should reference the private classes, but a quick project-wide search for the old names is worth doing before calling this finished.

There's no new behaviour to test. The main check is that the project compiles. After that, a manual pass should confirm that pull-to-refresh still replaces the list from page 0, that load-more still appends the next page, and that the play request still reaches its handler with the map intact. If any existing tests refer to these classes by name, they probably need updating, and I should check for that.